When a server reply arrives without a "status" field, the password-reset screens crash instead of showing an error. This happens for both sending the code and setting the new password. A missing status should count as a failure and take the existing error path. The same applies across the app's other screens that check server replies.

In ResetPasswordActivity, both response handlers copy the reply's keys into json and then call json.get("status").equals("OK"). If the reply has no "status", get returns null and the call throws a NullPointerException. The surrounding handler is probably a JSONException catch, so it would not help, and the app would likely crash instead of falling into the else branch. I want a missing status treated exactly like a non-OK status. That means the send-code flow stays on its current view and the reset flow skips onSendSuccess and goes to its else branch.

I'll flip the comparison to "OK".equals(...). This is null-safe, keeps the exact-match meaning for present values, and adds no extra branch. A separate null check would work but adds noise. The same pattern appears in LoginActivity, HelperUtil, TagsActivity, TicketsFragment and other screens, so I'll change all of them the same way. A test should feed a reply without "status" and check that the failure branch runs with no exception.